Call sites across the app still log through `log.Logger2`, while logging should go through a single `log.Logger` class. Point every caller, including BackgroundPanel's exception handlers, at `Logger` so the codebase has one consistent logging entry point and nothing depends on `Logger2`.

In BackgroundPanel, two catch blocks call `Logger2.logException(tag, ...)`. One handles a failed refresh with `notifyDataSetChanged`. The other handles an `IOException` during unzip, and after logging it resets `hasLoadBackground_2` to false so the next `init()` retries. Both only need the same static logging call on `Logger`. Other classes, such as VideoFilter, the VideoExporters, EffectInfoLoader and JYThumbnailSequenceView, make the same move. They use `logException`, `log` and `logError`, so `Logger` probably needs to offer all three with the same `(String, ...)` signatures. I still need to check that before relying on it.

I'm swapping the import and the call sites directly, not keeping a delegating `Logger2` shim. A shim would leave two names for the same thing. The behaviour in each catch block stays the same: log, then carry on, and in the unzip case clear the cache flag. Checking that the project compiles is the main test. After that, a search for any remaining `Logger2` references should come back empty.